The dialog setup code in AddContactsActivity's submit-confirmation dialog, and in similar dialogs in other activities, casts each result of holder.getView explicitly, for example to TextView. These casts are redundant noise. Clean them up so the dialog code reads simply, with no change in behavior.

In the confirmation dialog's convertView2, the code fetches dialog_title, dialog_left and dialog_right through holder.getView and casts each result to TextView. The other edits in this change drop the same kind of cast, including a plain (View) cast, in AddSalesReturnActivity and AddExchangeActivity. In AddSalesReturnActivity, view_content is already assigned to a View with no cast. That suggests DialogFragmentHolder.getView is a generic method that infers its return type from the assignment target, which makes the casts redundant. I still need to confirm its signature before relying on this.

I'll simply remove the casts and leave the declared types alone, so the assignments keep the same targets. I won't rewrite these dialogs to use the ViewBinding parameter. That would be a larger change than this cleanup calls for. Behavior should not change. With a generic getter, a wrong layout id or type fails with a ClassCastException at the same line either way. So the main check is that everything compiles, plus a quick manual check that the title, cancel and confirm texts still render.